VerifyUsernameCallback extends an unclear base type, gd.a_2, whose callbacks c and d say nothing about what they do. It should behave as a standard RxJava single-result observer, so it subscribes to the network Single like the other callbacks being moved the same way. Success and error should still reach LoginObservable observers unchanged.

Right now VerifyUsernameCallback extends gd.a_2 and overrides c(Object) and d(Throwable). In c it casts the payload to VerifyUsernameData and passes it to subject.notifyObservers; in d it passes the Throwable itself. I plan to extend io.reactivex's DisposableSingleObserver<Object>, turning c into onSuccess and d into onError. The bodies stay exactly the same. Keeping Object as the type argument, rather than VerifyUsernameData, keeps the cast and its documented ClassCastException on a wrong type, and it matches the other callbacks that use a type argument.

Other classes are moving to DisposableSingleObserver too, but all of the forwarders except CasinoListForwarder use the raw type. Anything that still calls c or d on this class by name, or treats it as gd.a_2, probably has to change as well, so I need to look for those callers. A test should check that onSuccess hands a VerifyUsernameData to LoginObservable, that onError hands over the Throwable, and that a payload of another type throws ClassCastException.